The Robolectric test classes in package ccp.paquet are full of imports nobody uses anymore. Several tests also still cast to TextView or Button inline to read a view's text, even though the shared Pantallas.texto helper already does this. The tests should be tidied so they read cleanly and compile without warnings, with no change in what they check.

In this test class, the imports of DatePickerDialog, MotionEvent, TextView and ShadowDialog are probably leftovers from earlier versions of the tests. Before deleting them I still need to confirm that nothing in the body refers to them. TextView and ShadowDialog matter most here, because sibling classes such as EstadisticasTest still use ShadowDialog. If one of these is still referenced in this class, removing the import breaks the build. The remaining imports stay because the class still uses dialogs, cursors, drag events and widgets like CheckBox, EditText, GridView and Spinner.

The other test classes get the same treatment, and wherever a test casts to TextView or Button just to read text, it should call Pantallas.texto instead. No assertion should change meaning. For example, the Estadisticas total column still needs its trim. The check is simple: the whole test suite still compiles and passes with the same assertions as before.